The constructor of the login details form is hard to read and risky to edit. Its local variables have meaningless names like pt, p2, p5, p6, t1, u2, f1 and g1. One TextLabel is called p1 while the panels are also called p-something. The name panel is tagged "Titlebar" even though a different panel is the title bar. Anyone adding or removing a field row has to work out which panel holds labels and which holds values. I want descriptive names and accurate comments, with the form's appearance and behaviour left exactly as they are.

Right now the constructor of LoginInfoForm builds the whole screen from locals whose names say nothing. pt is the panel holding the site name, and it carries a "//Titlebar" comment even though titleBar is a separate panel that contains it. label is the TextLabel that shows the site logo. p6 collects the field names and p2 collects their values, and a comment has to explain that. t1/t2, u1/u2 and p1/p3 are the URL, user name and password rows. p1 is a TextLabel, which is easy to misread as a panel given p2, p5 and p6. p5 holds the Edit and Delete buttons and sits next to an already well-named buttonPanel2.

The problem is purely readability. The one real invariant here is that each row must be added to the label panel and the value panel in the same order. That invariant is much easier to keep when the panels are named for what they hold. So I'm renaming in place rather than restructuring. I could fold the five near-identical extraFields blocks into a loop, or collapse the long siteName.equals chains. Either would change control flow in a form whose behaviour I don't want to touch in the same step. A rename keeps every setText, setAlignment, setValues and add call exactly as it is.

The names follow roles. The site-name panel becomes namePanel. The two column panels become labels and values, and the comment above them shrinks to just the ordering rule. Each fixed row gets a pair like urlLabel/urlValue, userNameLabel/userNameValue and passwordLabel/passwordValue. p5 becomes buttonPanel1 to match buttonPanel2. The stray trailing comments such as "//URL" and "//password" become redundant and go away. The misleading "//Titlebar" goes too.

One detail forces a specific choice. Inside each extraFields block I want the plain names label and value, since every block is a self-contained row. Java does not let a block declare a local that shadows one from the enclosing method scope, and the logo TextLabel is currently called label. So the logo has to be renamed to logo first, or the inner declarations won't compile. The inner blocks also currently mix f1/f2 and g1/g2 for the same pattern. Giving all five the same names makes it obvious they are copies that differ only in the array indices 0 to 9.

Nothing outside the constructor should change, because these are all method locals. deleteButton, editButton and webSiteButton look like fields and keep their names. I still want to check that no other code in the class reads a similarly named field I might accidentally capture. Calls to southAll, bar and titleBar must reference the new names consistently: bar.add(labels), bar.add(values), titleBar.add(namePanel), southAll.add(buttonPanel1). The length >= 2 through length >= 10 guards and the siteName matching stay exactly as written.

Since behaviour must be identical, a useful check is the rendered component tree for a few inputs. I'd use a known site like Gmail, which should get its logo. I'd use an unknown name, which should fall back to "Blank". I'd use showExtras with extraFields of lengths 0, 3 and 10. The label and value panels should hold the same number of children in matching order, with URL, UserName and Password first and then the extra pairs. The button panels should still contain Edit before Delete.